The active alarm dialog's shared button contents live in an object whose name and member names are opaque, such as a lambda with a numeric suffix. They say nothing about what they render. They also claim the JVM class name that a file named after the dialog would produce, which forces the screen's file to use another name. Give them readable, descriptive names.

The object holds two RowScope button contents. The first is the scan button: a 28dp QrCodeScanner icon with no content description, set 12dp before its label. The second is a smaller fast-forward row with a 16dp Warning icon, a 6dp gap and 12sp text. Their names say nothing about this, and the KDoc on the second has to refer back to the first by its numeric name. The object's name also matches the class name the dialog's own file would compile to. That is why the screen file carries a comment explaining why it is not named after the dialog. I'm renaming the object to ActiveAlarmPieces and the members to scanButtonContent and fastForwardButtonContent, and updating the KDoc reference.

A rename keeps the behaviour and layout of each piece unchanged. Callers in the dialog that pass these as Button and TextButton content must switch to the new names, and the explanatory comment there goes away. The elderly home screen's pieces object has the same problem, so I'm renaming it in the same way. The existing test tags, alarm_scan_button and alarm_fast_forward, are untouched, so UI tests relying on them should still pass. A compile check is the real guard here. Other references to the old names still need a look.